Three validation helpers in StringTronUtil have names that say nothing about what they do: validataLegalString2 (misspelled), isOkPasswordTwo, and isAddressValid2, which returns an address kind rather than a boolean. Callers misread them. They need descriptive names, with every caller updated and behaviour unchanged.

The wallet-name check tests a non-null string against LEGAL_NAME. The password check tests against PASSWORD. The third method tries decodeFromBase58Check and returns a TronAddress value, TRON or ZTRON among them. The "2" and "Two" suffixes suggest an older variant, and "validata" is a typo. The worst case is isAddressValid2. Callers such as NftTransferPresenter compare its result to TronAddress.ZTRON, so a name that reads as a boolean is misleading. I will rename the three to isLegalName, isOkPassword and getAddressType and leave their bodies and doc comments alone, so behaviour, including null handling, stays the same.

A plain rename is better than keeping the old names as deprecated wrappers. The callers that need updating are ChooseAddressPresenter, UnInstallHelperActivity, ImportWalletThreeActivity and NftTransferPresenter, including the comment in NftTransferPresenter. I still need to search the whole project for any other callers. isOkPassword must not clash with an existing overload, so I will check that too. Existing tests of the validators only need the new names. For example, null still returns false, and a Base58Check address still maps to TRON.